The page indicator row (the onClick button, the file title that takes the spare width, then the page text) is typed against unclear short-named interfaces and helpers for its callback, its lambda contract, equality checks, the file-title lookup and its return value. Neighbouring reader and scaffold lambdas are moving to the standard Kotlin function types, Kotlin's runtime helpers and coroutine types, so this class no longer fits how callers build and invoke it. It should take and behave as ordinary Kotlin lambdas, with the indicator looking and behaving exactly as it does today.

Today PageIndicatorContent implements O2.e_2 and does its work in a method named i. It stores onClick as an O2.a_2, compares the composer's stored value with the composite key hash through P2.k_2.a, gets the title from L2.l_2.O(file), and returns z2.o_2.a. Those names are unclear on their own. From how they are used, they are probably a two-argument function type, a no-argument callback, an equality helper, a "name without extension" helper and the Unit singleton.

The reason to change it now is that sibling lambdas such as ReaderContentLambda, ScaffoldContent and ReaderLazyContent are moving to Function0, Function1 and Function3. They also use Intrinsics for their checks and CoroutineScope instead of Z2.y_2. Anything that builds this row or calls it will soon pass a Function0 and call invoke. If this class keeps its old interface and the method name i, it stops lining up with those callers. I could wrap it in adapters, but that keeps two parallel sets of function types alive. So I'll make it implement Function2 directly, rename i to invoke, type onClick as Function0, and return Unit.INSTANCE.

The helpers need care so that behaviour stays the same. Intrinsics.areEqual treats null on either side correctly. That matters because composer.J() may hand back something other than an Integer. The hash must still be written only when composer.O is set or the stored value differs. FilesKt.getNameWithoutExtension cuts at the last dot. A file like "a.b.pdf" gives "a.b", and a dotfile gives an empty title. I'm assuming L2.l_2.O did the same thing, and I should confirm that before I rely on it. The layout around it stays as it is: the weight of 1 with fill, the horizontal padding of 4, and the early skip when the low two flag bits equal 2 and composer.z() holds.

Every place that constructs PageIndicatorContent or calls it through i still needs a look and must switch to invoke. A test should check a few things. Invoking the row returns Unit.INSTANCE. The title for "book.pdf" is "book" and for "a.b.pdf" is "a.b". The onClick passed in is the one that fires. The composite hash setter is skipped when the stored value already matches and is not inserting.